In the add-sticker screen, picking a sticker or bringing back an edited image does not count as an unsaved change. Pressing back afterwards just leaves and silently drops the work. Any result that alters the canvas should make back ask whether to save or discard.

Right now onActivityResult only acts on RESULT_OK results. Within that, the 192 branch loads the bitmap at the "idRes" path and the 194 branch loads save.png from ImageUtils.tempDir. Both pass the bitmap to stickerEditor.applyBitmap, but neither sets modified. The existing comment even notes that 195 and 222 set it while these two don't. The back handler probably checks modified to decide whether to show the save/discard dialog. So after a sticker is applied, back finishes the activity with no prompt. The simplest fix is to set this.modified = true at the top of both branches, the same way the other branches do. I'll also drop the comment's note about the mismatch and keep only the part about non-OK results being ignored. I'm not moving the flag into applyBitmap, because I haven't checked who else calls it.

The existing test sets activity.modified by hand, so it can't catch this. The test should instead click "Sticker" and feed a RESULT_OK intent with an "idRes" pointing to a real PNG. It should then press back and assert that the activity isn't finishing and that the dialog is showing. A similar check for the 194 path would be worth adding too.